The ranking popup shows its title band as the fixed English word "Ranking". Other screens take their titles from the shared language tables, so this one ignores the player's language and looks out of place next to them. The title should come out in the current language, the same way the other popups' titles do.

View_Rank's paint routine draws the wood popup and the title band image. It then puts the literal "Ranking" on the band with Applet.DrawOutlineString. The other views fetch their words from LanguageGlobal.STR_SRC_WORD with a named index, for example STR_WORD_OK and STR_WORD_OPEN. The fix is to import LanguageGlobal and pass STR_SRC_WORD[STR_TITLE_NAME_RANK] in place of the literal. Position, colours, scale and outline arguments stay the same. I am keeping the shared word table rather than a per-view string, so that every translation lives in one place.

The STR_TITLE_NAME_RANK index must exist in LanguageGlobal and have text in every language table; that still needs a check. The "No ranking yet." line below the title is also a fixed English string. I am leaving it for now. A test should open the ranking view and confirm that the title drawn is the language-table entry, not a hard-coded word.